The byte-to-hex conversion refuses a range that ends exactly at the end of the array and returns null. Reading the last bytes of a buffer fails, and decoding a version from a 4-byte buffer fails too. A range that fits the array exactly should convert. The comments describing the size limits should match.

Right now byteArrayToString returns null when startIndex + length >= array length. That is an off-by-one. A range ending at the last byte has startIndex + length equal to the length, and it is valid, but it gets rejected. The doc comment repeats the mistake ("must be less than"). The comment in hexByteArrayToDecInt follows from it: that method always reads bytes 0 to 3, so it currently needs at least 5 bytes, when 4 should be enough. I'll change the comparison to strictly greater than, reword the doc to "must not exceed", and change the 5 in that comment to 4.

I'm keeping the check on startIndex >= length as it is. One thing to note: with startIndex equal to the length and length 0, that check still returns null rather than an empty string. That's fine here. Negative startIndex or length is not checked, and I'm leaving that alone. A test should show that a 4-byte array {00 00 01 02} gives 258 from hexByteArrayToDecInt. It should also show that byteArrayToString over the full array returns all of its hex, and that a range one byte past the end still returns null. Callers that depended on getting null back probably need a look.